Several chat screens misbehave. If a room is long-pressed in the chat room list and a notice arrives while the menu is open, it pushes the room down, and choosing Leave then acts on the wrong row instead of the room that was pressed. Notice rows should be checked by the text the user actually sees, not only by the stored payload. A video message should show its running time on the bubble. That time label, and the cancel control on an uploading message, should line up with the bubble's right edge. Users should see, and act on, what they expect.

The notice test in ChatScreensTest only collects `getPayload()` from the adapter's talk messages whose type is `NOTICE`. That confirms the model holds "Maintenance at 6" and "New server opens", but not that the rows render them. I want the assertion to read the on-screen text: find the view holder for each notice position in `message_recyclerview` and take the `message_view` text through the existing `text(...)` helper. If the notice layout binds something else, or leaves the field empty, this version will catch it.

The room-list leave bug is the one that matters most to users. The test flow is: say "hello A" in the room, open the chat tab, and wait until "Bel|hello A|1" is at index 3 of `rows()`. Then long-press that view holder and keep a reference to the AlertDialog. Next, post a notice so that "Notices|Maintenance at 6|1" takes index 3. Only after that, click item 2 of the menu and confirm the positive button. The room that was long-pressed must be the one that is gone. I suspect the menu handler resolves its room from an adapter position when the item is clicked, not from the room captured at long-press time. The list reorders between the two moments, so it would land on the Notices row. The fix I prefer is to capture the room's identity when the menu is built and act on that. Recomputing the position at click time would still race with reorders, and the test is shaped to pin exactly this. The final assertion also checks that the notice row survives intact as "Notices|Maintenance at 6|1".

For the upload cancel test, `isShown()` on `upload_cancel_view` is already asserted. I also want its `getRight()` to equal the row's `message_view` `getRight()`, so the control sits against the bubble's edge and not somewhere else in the row. I hold the row view in a local so both lookups come from the same item.

The video test is new. I build a `ChatReq` with `contentType` 2 and a JSON payload containing `downloadUrl` under the stub server's base URL and `runningTime` "00:15". I send it from `userB` with request code 4000, mark it read elsewhere, and open the room. Once the adapter has two items, the video row at position 1 must show `media_time_textview` visibly with the text "00:15", right-aligned with `message_view`. This probably needs the video binding to read `runningTime` and make the label visible, plus a layout adjustment for the alignment. That still needs a look in the message adapter and its layouts.

The right-edge assertions depend on Robolectric running layout. The upload test already idles the main looper for a second before looking. In the video test I rely on the await having let layout happen. If the rights come back as zero for both views, the test would pass for the wrong reason. So I should confirm that the bound views have real, non-zero bounds before I trust the equality. The leave test also relies on the dialog's list view still dispatching `performItemClick` after the rows underneath it change, and I expect it to.

The production side lives in other files: the room list adapter or fragment for the menu target, and the message adapter and layouts for notices, videos and the upload cancel view. Alongside, other tests cover related fixes: a character picker keeping a card chosen after scrolling, and sign-out blanking the stored auth ids. This file only needs the new imports it relies on, such as `TextView`, `JSONObject` and `Message`, if they are missing.